The health plan detail screen has two display bugs. The record list is meant to be cut short when the server returns many entries, but every entry still shows. The blood-fat (血脂) card's "共记录…次" count shows the blood-sugar/blood total instead of the number of blood-fat records.

In the list callback, when `list.size() > 4` the code calls `list.subList(0, 3)` but throws the result away. `subList` returns a new view and does not change the list, so the adapter still gets the full list. Assigning the result back to `list` before `adapter.setDatas(list)` fixes this. I am leaving the thresholds alone for now, but they look inconsistent: a list of exactly 4 passes through whole, while 5 or more is cut to 3. That probably needs a separate look. The sublist is a view backed by the original list, which should be fine as long as nothing edits the source afterwards.

In the 血脂 branch, the sum text reads `getBlood_sum()` while its siblings read `getFat_min/max/avg`. It should read a fat-specific count, so the test model needs a `fat_sum` int with a getter. I should check that the server actually sends that field, or it will always show 0. A test should check that a list of 5 or more items shows 3 rows, and that the fat card shows the fat count.